The mapping from the RAM data transfer object to its domain entity is hard to read and partly mistyped. It calls helpers with unclear names from unrelated packages to pre-size lists and to fold the event code into the hash. It also holds each badge's type as a String, although badges carry a BadgeType. We want the mapping to use plain, recognisable library calls and write the hash arithmetic out in full. The badge type should flow through as a BadgeType. Mapped output and equality behaviour must stay the same, so the code is easier to maintain and type-checks correctly.

Right now the response conversion walks three lists from the DTO: eventBadges, eventStatistics and eventHistory. It maps each element to one entity in the same order. Every output list is pre-sized through i.B(list, 10), imported from kotlin.collections. That name tells a reader nothing. Badges and statistics become null when their source list is null. History is iterated with no null check, and I am not changing that here. In hashCode, the event code is folded in through c.a(eventCode, hashCode, 31), a helper imported from androidx.room.util. A data class has no business reaching into a Room utility for that.

For sizing I'll use CollectionsKt.collectionSizeOrDefault(list, 10). It is the standard stdlib call for "the list's size if it is a collection, otherwise 10", and probably what i.B amounts to. The neighbouring mappers for graph data, add-ons and plan features use the same call, so this file will match them. In hashCode I'll write the step inline as (hashCode + this.eventCode.hashCode()) * 31, the usual 31-multiplier chain already used for the badge and stats fields below it. With both changes, the androidx.room.util and kotlin.collections.i imports can go.

The badge loop assigns ramDataBadgeDto.type to a local declared as String. That type is a BadgeType, and RamDataBadge should receive one. So I'll declare the local as BadgeType and import om.vodafone.mva.domain.entity.BadgeType. I don't want to convert to a string and back, because that would lose the typed value the entity expects. The DTO field and the RamDataBadge constructor probably need to agree on BadgeType as well, and I still need to confirm that.

The inline hash calls eventCode.hashCode() directly, so it assumes eventCode is never null. I still need to check how that field is declared. Tests should check that badges, statistics and history come out with the same length and order as their inputs. They should check that each badge's BadgeType reaches RamDataBadge unchanged, and that null badge or statistics lists map to null. Two equal DTOs must hash alike, and changing only eventCode should normally change the hash.